Stopping the audio player service is currently an inline lambda inside the media player DI module. That buries the Android service logic in the module and keeps it from being reused or tested alone. Stopping the service should live in a standalone, injectable implementation of StopAudioService that the module simply provides.

Today provideStopAudioPlayerService in MediaPlayerModule builds StopAudioService as a SAM lambda that calls context.stopService with an Intent targeting AudioPlayerService. As a result, the DI module imports Intent and AudioPlayerService only to express that one behaviour. It also leaves no class a test can construct directly. I'll move the body into a small class in the mediaplayer usecase package that implements StopAudioService and takes the application Context. The provider then just returns it, and the two imports can go from the module. Behaviour stays the same, since it is still one stopService call with the same Intent. I'm not switching to @Binds yet. Keeping @Provides with @ApplicationContext avoids adding an injectable constructor and a qualifier to the new class.

A test should construct the class with a mocked Context, invoke it, and check that stopService receives an Intent whose component is AudioPlayerService. Other callers of StopAudioService still get it through injection, but they probably deserve a quick look.